The auto-capture states are still tied to the old camera layout controller, while the camera is moving to a Camera2-based preview view. The tracking step should read its auto-capture go-ahead from that view and keep honouring the finger-detection timeout, read in seconds and returned in milliseconds, so auto capture keeps working on the new camera path.

Right now TrackingState imports CameraLayoutController, gets it through context.getCameraLayoutController(), and asks shouldAutoFingerCapture() whether capture may proceed. It requires both that answer and the stability detector's isStable(). AutoCaptureContext is switching that getter to return CameraView2, keeping the method name. FocusedState and CapturingState move to the new view and CameraController methods in the same way. So this state has to follow: it imports CameraView2 and asks isAutoCaptureRunning(), which is the view's equivalent of the old check. The rule that needs both stable fingers and the controller's approval stays as it is. I keep the local name clc so the rest of the method is untouched.

In getFingerDetectionTimeout the seconds value is held in an int. I widen that local to long so it accepts the config value whether getFingerDetectionTimeout() yields an int or, as the config is probably moving to, a long. The 1000L multiplier already makes the product a long, so 10 seconds still becomes 10000 ms. A test should pin down that conversion, and it should check that tracking only advances when isStable() and isAutoCaptureRunning() are both true.